The profile items event from ItemsPresenter is keyed by a separate ProfileEventType enum, while PairFunction case 3 wraps events as PanelState/PanelStateChange. The profile flow uses two unrelated types for one event. Profile events should share one action type and one message type in the presenter state package, so the event stays consistent end to end.

Today ItemsPresenter builds its event factory with PairFunction(3) and posts ProfileEventType.SHOW_PROFILE_ITEMS with a resizable ArrayList of ProfileItem values. In PairFunction, case 3 casts the incoming object to PanelState and wraps it in a PanelStateChange. The key type the presenter posts and the type the factory casts to do not line up by name. That makes the profile path hard to follow, and a mismatch could probably end in a cast failure at runtime. I want a single ProfileAction that the presenter posts, and a ProfileMessage that case 3 builds from (ProfileAction) obj and the value. Both live in app.presenter.state, next to the other message types.

The other cases of PairFunction stay as they are. The old ProfileEventType, PanelState and PanelStateChange types, and any other code that still uses them, need a look. I should check whether receivers match on PanelStateChange, because those receivers would have to switch to ProfileMessage. A test should pin that PairFunction(3) applied to ProfileAction.SHOW_PROFILE_ITEMS and a list gives a ProfileMessage carrying both.